The send-parcel GUI is recognized in the click and close handlers by a hard-coded title string, while the mailbox GUI is matched through its own shared title prefix. If the send GUI's title text changes, these handlers quietly stop firing. The send GUI should be detected the same reliable way.

Right now GuiListener checks `title.startsWith(MailboxGui.TITLE_PREFIX)` for the mailbox. For the send screen it checks against the literal "Send parcel -> ", and it does this in two places, the click path and the close path. Nothing ties that literal to the title SendGui actually builds. If someone rewords or translates it, handleSendGuiClick and handleSendGuiClose stop running without any error, so clicks are no longer handled and parcel contents may not be dealt with on close.

I'll point both checks at `SendGui.TITLE_PREFIX`, the same way the mailbox check works. SendGui probably needs that constant if it doesn't have one yet, and its own title should be built from it so the two can't drift. I still need to confirm that the constant holds exactly "Send parcel -> ", trailing space included, so current behaviour stays the same. It's also worth checking that the mailbox prefix and the send prefix don't overlap, because the mailbox branch is tested first. A test should open the send GUI and assert that a click and a close each reach the send handlers.